In the Guest model, the sorting lambdas in setCards and setWallets name their second parameter `t1`. That placeholder name makes the comparators harder to read. The parameter should carry a meaningful name so the comparison is clear at a glance. Behaviour stays the same.

Right now setCards copies the incoming list, sorts it by GuestCard number with a lambda whose parameters are `card` and `t1`, and wraps the result in a RealmList. setWallets does the same with GuestWallet and sorts by name. Neither method has a bug. The trouble is `t1`, an unclear placeholder name. Next to a descriptive first parameter, a reader has to stop and work out that it is just the other element being compared. I'm renaming it to `otherCard` and `otherWallet` so each comparator reads as plain English.

I could replace the lambdas with a Comparator.comparing method reference. That would change more than naming, though, and may depend on the project's API level, which I'd have to check first. A plain rename keeps the scope to readability. The sort order, the null behaviour of getNumber/getName, and the RealmList construction all stay as they are, so existing tests should still pass and no new test is needed. Other files with the same `t1` pattern are probably worth a look too.